On the account screen, removing a device from the device list does not say which device to act on. The remove or update request never carries the chosen device, so the server cannot tell which one is meant. Deleting a row must remove exactly that device and leave the others, including this one.

Today `runUnitCall` and `runUnitCallAlt` in `AccountInviteApi` take only the repository. They check registration and then call the matching `ViewRepository.api` method with no arguments. The `DELETE` and `PUT` endpoints on "api/account/device" therefore get no device identity. The view model already has `event.device` in hand when the user confirms, and it drops it. I'll add a `deviceId: Int` parameter to both wrappers and forward it to the API methods. Those become `@Query("device_id")` parameters, and the view model passes `event.device.id`. A query parameter fits a `DELETE` better than a request body.

The registration check still throws a plain Throwable first, and the HttpException handling stays as it is. The view model wraps the call in `runCatching`, so both failures still end up as an unsuccessful result. Any other callers of these wrappers probably need updating too. The device test should delete the second row rather than the first. It should then assert that only this device's id remains and that the chosen id is gone, not just that the count dropped to one.